Coroutine steps and Compose callbacks across the PDF and overlay code hand back the Unit value through an unclear holder, X3.n_2.a, instead of Kotlin's standard unit object. That makes these classes harder to read and ties them to a name that says nothing. They should return the ordinary Kotlin Unit singleton everywhere, with no change in behaviour.

In ExportDocumentJob, f builds a copy of the job through j, passes X3.n_2.a into m, ignores what m returns, and returns that same value. m calls PdfUtils.stamp with the application, source PDF, output file, ops map and progress callback, then returns X3.n_2.a. Nothing is caught, so an exception from stamp still propagates. The value is clearly meant to be kotlin.Unit, since f already stores it in a kotlin.Unit local. So the fix is to import kotlin.Unit and use Unit.INSTANCE in both places. That way the type and the value read the same, and the code no longer leans on the unclear holder.

The same pattern runs through many classes. OpenPdfJob, the copy jobs, PdfAction, PutEntryAction, ClearAndRunAction and the composable content classes all need the same swap, including switch branches that each return it. I leave every other expression alone. A test should check that f and m still return a Unit value and that failures from stamp still propagate. After the swap I'd also search for any remaining X3.n_2.a uses.